The export and import tests always run a task's background work right away, on the test's own schedule. A busy phone can start that work only after the progress dialog has been laid out, and then on a separate thread. Nothing checks that the tasks still finish correctly in that order. The check that the progress text stops re-posting itself is also available only to the import tests. Both kinds of test should be able to cover the late-start case and the end of progress polling.

Today the shared test base gives the tests `settle()`, `started(...)` and dialog helpers. `assertProgressPollingEnded` lives only in the import tests. It advances the main looper by a second and then expects nothing left scheduled, because the progress text re-posts itself every 100 ms until the task ends. Export tasks use the same kind of progress dialog, so that check belongs in the base class where both kinds of test can reach it. I move it with its body unchanged. `Looper` and `Duration` are probably already imported in the base.

For the busy-phone order I add a helper that takes a `Runnable` which starts the task. It points `ShadowPausedAsyncTask.overrideExecutor` at a list so each task's background work is captured instead of run. Then it runs the start and settles the main looper, so the pre-execute step and the dialog layout happen first. After that it restores `AsyncTask.THREAD_POOL_EXECUTOR`, before running anything held. That way any task started from inside the held work goes through the normal path instead of into a list nobody drains. Each held job then runs on a fresh `Thread`, joined one after another, and a final settle delivers the results posted back to the main looper. I join rather than go through the pool so the test stays deterministic. The joins mean the helper must declare `InterruptedException`.

One edge case needs care. A background job that blocks waiting on the main thread would hang the join, so tasks must only post to the main looper. The CSV export test should use this helper and assert both the success dialog and the rows of the written file.